The About screen's fragment injector binding cannot be wired into Dagger's android injection map. It carries no map key, and its subcomponent builder is not marked as a builder. As a result, AboutFragment cannot get its dependencies injected. It should be injectable the same way the other screens are.

In AboutProvidor_ProvideAboutFragmentFactory, bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no key annotation. Dagger requires a map key for any @IntoMap contribution, so it cannot add the AboutFragmentSubcomponent.Builder factory to the fragment injector map. The nested Builder also extends AndroidInjector.Builder<AboutFragment> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder.

The fix is to key the binding with @FragmentKey(AboutFragment.class) from dagger.android.support and to mark the Builder with @Subcomponent.Builder. I use the support FragmentKey rather than the generic ClassKey because the other fragment modules are moving to FragmentKey, and activity modules to ActivityKey. Mixing key types would probably split entries across differently keyed maps, so the support injector would not find them. The same gaps exist in the Branches, SellCarVehicle and MainActivityProvider modules. A test should check that AboutFragment receives its injected fields when it attaches.